PageScrollBar is hard to read and easy to break because it is full of bare numbers. The orientation is set with 1, the layout params use -2, and touch handling compares actions against 1 and 3, so only comments explain what they mean. The parameter of setButtonEnable is also misleadingly named, as if it concerned only the up button. The code should state its meaning directly, and behaviour must not change.

Right now the constructor calls setOrientation(1) and builds its LinearLayout.LayoutParams with -2, -2. dispatchTouchEvent clears longPressActive when ev.getAction() equals 1 or 3, and a comment explains that those mean ACTION_UP and ACTION_CANCEL. These literals match the framework constants LinearLayout.VERTICAL, LayoutParams.WRAP_CONTENT and MotionEvent.ACTION_UP / ACTION_CANCEL, so I can swap in the named constants without changing behaviour. I'm using the platform constants, not private fields in this class, because anyone reading Android code already knows them. For the touch check I'm keeping the plain getAction() comparison rather than switching to getActionMasked(). Masking would change which events match, for example pointer-indexed actions, and this work must not change behaviour. setButtonEnable takes isUpButtonEnabled but applies it to both downButton and upButton. Renaming it to enabled fixes the misleading name, and since parameter names are not part of the call signature, callers are unaffected.

The view ids 10001 and 10000 are also literals, but the comment ties them to LongPressHandler, so changing them means coordinating with that class. I'll leave them for now. The comment above the touch check now repeats what the constants say and can probably be trimmed. A test should pin down that the layout is still vertical with wrap-content children, that ACTION_UP and ACTION_CANCEL both clear the long-press flag while other actions do not, and that setButtonEnable toggles both buttons together.